Request URLs across the activities are built through several differently named ApiConfig helpers. Some code uses joinUrl and some uses getUrl, both with and without a host. Callers have to guess which helper to use, and the inconsistency makes the URL-building logic harder to maintain. We want every call site to use one consistent URL-building entry point.

In this activity there are two calls that build request URLs. The scan-pay branch calls ApiConfig.joinUrl(ApiConfig.apiHost, "pos/v1/UnifiedPayment/PosScanClient"). The recharge branch calls ApiConfig.getUrl("auth/pad/customer/recharge/") with only a path. Other activities mix the same two names, and getUrl appears with both one and two arguments. So both names in effect do the same job. I am folding them into a single buildUrl with a host-plus-path form and a path-only form, and every caller moves to it.

For this file the change is mechanical. The host, the path strings and the argument order all stay as they are, and so do the ApiRequest construction and the logging. I still need to check that the one-argument buildUrl falls back to the same default host that getUrl used. I also need to check that its slash handling matches joinUrl, because some callers pass a path with a leading "/". A unit test should confirm that buildUrl produces identical strings to the old helpers for both forms. It should cover a leading slash, a trailing slash and a host with no trailing slash.